When a player who is navigating to a saved location accepts a GPS request from another player, their location GPS keeps running alongside the new player GPS. They then need an extra /gps just to clear the old location guidance before they can end the GPS with the other player. Accepting should leave only the player-to-player GPS active on both sides.

Before a GPS between players starts, gps(Player target) clears both stopGPSBetweenPlayers and stopGPStoLocation, but only for this.player. The other party's location GPS is left alone. So if Bob runs /gps camp and then accepts Alice's request, Bob probably still has the camp boss bar and view state. A bare /gps from Bob then seems to hit the location GPS first instead of ending the GPS with Alice. A player GPS should replace location GPS for both people, not just one.

The smallest fix is to call stopGPStoLocation(target) in the same setup block. The same cleanup then runs for both sides at the one place where a player GPS is created, rather than patching the accept or /gps handling separately. I still need to check which side this.player is on accept, but clearing both sides makes that question not matter. The test should pin down three things. Bob's boss bar is gone after the accept. Viewing Bob no longer mentions camp. A single Bob /gps tells Alice that Bob ended the GPS between them.